In updatePassword, the old and new passwords are copied into local variables, pwd and newPwd, before being hashed, and the copies add nothing. Please tidy this up so the method reads directly from its parameters, with the password-change request and its results unchanged.

Right now updatePassword shows the loading state. It then assigns oldPassword to pwd and newPassword to newPwd, and passes MD5.hexdigest of each to AppApiModel.getInstance().changePassword together with account. Neither local is reassigned or transformed before use, so they are just aliases. The parameters are already declared final, so there is no reason to copy them for the anonymous Subscriber either. The locals only add noise and make a reader look for a transformation that never happens.

I'll drop the two locals and hash oldPassword and newPassword directly in the changePassword call. The argument order stays old then new, and account is passed as before. The request sent, the hashing and the Subscriber handling the "ok" code all stay the same. No other code needs to change. A test would confirm that changePassword still receives the account and the MD5 hex digests of the old and new passwords in that order.